The screens still read the shared palette through its old capitalized names, which no longer match the palette. Every screen, including shop, stock, orders, payment and the dashboard, should use the palette's current lowercase names so the app builds and its colors follow the selected light or dark theme.

The shop screen colors its error text, success message, loading spinner and empty-state text with SehatColors.Red, Green and Mute. Other screens do the same with Ink, Amber, Line and Background. The palette is probably moving from fixed constants to properties that resolve against the current theme, since the dashboard already has a dark-theme toggle. Under Kotlin naming those are lowercase non-constant properties, so every call site has to switch to red, green, mute, ink, amber, line and background. I am not adding compatibility aliases, because keeping two names per color invites drift.

Nothing about layout or logic changes. Each screen keeps the same roles: red for errors and sign-out, green for the spinner and success, mute for secondary text. The order timeline keeps its state-to-color mapping. The files not covered here still need a search for any leftover capitalized references. A build plus a quick check of both themes should confirm this.